The password change screen does not fit the rest of the settings flow. It reads its state through a type whose name says nothing about password changing. Back navigation and its two icons, the back arrow and the requirement checkmark, go through unclear helper calls. Its text fields pass labels and error messages under argument names that don't match the shared text field. The screen should take a state made for this form, go back to settings with ordinary navigation, use the standard back and check icons, and show its field hints and error text through the shared field.

Right now PasswordChangeScreen and its private PasswordRequirements both take a uiState typed as UnitsPresenter. The screen reads currentPassword(), newPassword(), confirmPassword(), currentPasswordIncorrect() and passwordChangeStatus() from it, and the requirement list reads its checks from the same object. The type's name is unclear and has nothing to do with this form. The new PasswordChangeUiState in app.settings.passwordchange already exposes the same accessors the screen calls, together with the requirement checks (hasMinLength, hasLowercase, hasUppercase, hasNumber, hasSpecialChar, differsFromUsername, passwordsMatch) and the Status enum. So I retype both parameters to it and keep every call site unchanged. The alternative is to keep UnitsPresenter and adapt around it. That would leave the screen bound to a type whose meaning I can't explain, while PasswordChangeViewModel now publishes PasswordChangeUiState through getUiState().

Navigation is the second problem. Both the status effect and the app bar's back action call navController.S(), and it is unclear what that does. The intent is plain: leave this screen and return to settings. I use navigateUp() in both places. I prefer it to popBackStack because it is the conventional back-arrow behaviour and matches what the app bar advertises. The order inside the LaunchedEffect keyed on passwordChangeStatus() stays the same: when the status is non-null, navigate up first, then send SettingsEvent.ShowPasswordChangeStatus with whether the status equals Status.SUCCESS. The settings screen shows the message, not this one. A null status still does nothing, so a wrong current password keeps the user on the form, as the view model's comment says.

The icons are handled the same way. The navigation icon comes from k0.b_2.a(Icons.Filled) and the requirement checkmark from k0.f_2.a(Icons.Filled), and both names are unclear. I take Icons.Filled.ArrowBack and Icons.Filled.Check directly and add the two imports. The checkmark keeps its 16.dp size, empty content description and AppColors.successIcon() tint, and it is still drawn only when isChecked is true.

The three AppTextField calls pass label, and the current and confirm password calls also pass showErrorMessage and errorMessage. I switch them to placeholder, hasSupportingText and supportingText, which are probably the names the shared AppTextField uses now; I still need to check its signature to confirm they mean the same thing. The mapping stays one to one. The current password field shows "incorrect password" text when currentPasswordIncorrect() is true. The confirm field shows "passwords do not match" text under confirmPasswordError. The new password field has only a placeholder, and its isError, counter shown past 89 characters and maxLength of 100 stay as they are. isError, keyboardType and the autoFocus on the first field don't change.

Other places need to follow. Whatever composes this screen must now pass PasswordChangeUiState, probably by collecting PasswordChangeViewModel.getUiState(). It still needs a look that nothing else builds UnitsPresenter for this screen. The Status compared here should resolve to the enum next to the new state class, not some other Status.

For tests, I want a Compose test where a state with a SUCCESS status triggers navigateUp and sends ShowPasswordChangeStatus(true), and one where FAILURE sends false. Another should check that a state with currentPasswordIncorrect set shows the incorrect-password supporting text and marks the field as an error. A third should check that mismatched new and confirm passwords show the mismatch text. Last, for the requirement list, a new password that satisfies a requirement should show the check icon on that item and one that doesn't should leave it off. The existing touched-state logic decides how unmet items look, and I leave that alone.